In the scenery master list, each row shows a user's avatar and a grid of their scenery images. When the list data is refreshed, a user's grid can keep showing the old scenery instead of the new items. Also, when a recycled row has no avatar URL, a late-finishing avatar load from the row's previous user can replace the placeholder. Each row should show the current user's current scenery and avatar.

Today the adapter keeps one SceneryMasterGVAdapter per FUID in mHashMap and never replaces it. The comment says as much: once created, a grid adapter stays tied to the first FScenery list seen for that FUID. So after a reload hands us new MciSceneryMasterList objects with new FScenery lists, getView still finds the cached adapter and binds the stale data. I keep the cache, since it lets a recycled row showing the same user reuse its adapter. Alongside it I record the FScenery list each adapter was built from, in a parallel map. I reuse the cached adapter only when the current info.getFScenery() is that same list object, compared by reference. Any other list means a new adapter, and both maps are updated for that FUID. I choose reference equality over content equality on purpose. It is cheap, and a reload normally produces new list objects anyway. The catch is that mutating the same list in place would not rebuild the adapter, so that path probably needs a look. I also update the class comment to match the new behaviour.

The avatar problem is separate. In the branch where there is no avatar URL, we set R.drawable.icon_user_x directly, but any displayImage still pending on that recycled ImageView can overwrite it later. Calling mImageLoader.cancelDisplayTask(viewHolder.ivIcon) before setting the placeholder stops that. A test should cover a few cases. Replacing the data with new scenery lists for the same FUID should bind a new adapter. Rebinding with the same list object should reuse the old one. A row that moves from a user with an avatar to one without should end up showing the placeholder.